Several composable and dispatch lambdas keep dead code. They read static fields into locals that are never used, such as `k0_2.a_3` in the tonal surface lambda and `IntProgression.Companion` in the factorial path. They also carry stray blank lines and an unused import. The cleanup should leave behavior unchanged while making the code easier to read and review.

In `TonalSurfaceLambda.invoke`, the non-skipping branch assigns `k0_2.a_3` to `minimumSizeLocal` and never reads it again. The modifier it actually builds comes from `MinimumInteractiveModifier.a` chained with `this.modifier.then(...)`. With that local gone, the `O.k0_2` import has no use left in this file, and the import block has some doubled blank lines. The factorial branch of `DispatchingLambda` has the same kind of leftover. `rangeCompanion` holds `IntProgression.Companion`, and the next line calls `IntProgression.Companion.fromClosedRange` directly.

I am deleting the locals instead of wiring them in, because nothing downstream needs them. The one possible side effect is that touching `k0_2.a_3` triggers class initialization of `k0_2`. That is probably not relied on, but I should check whether `k0_2` has a static initializer with observable effects. The composer group keys and the skip logic stay exactly as they are. A test should confirm that the surface still composes with the minimum interactive size. It should also confirm that factorial results are unchanged, including the error for a non-integer argument.